The results screen shows correct content, but the parameter names along its path no longer say what they carry. The activity's results-refresh method takes names like answer1str, pictureqestion, correctreportstring and loosed, and the first tab's report method calls its ninth argument a score level when it is really the number of right answers. Its comment then describes the video offer as depending on the level. I want the names and comments to match the values actually passed, without changing any behaviour.

Today callToRefreshTabs forwards its fifth argument, pictureqestion, to SecondSlowTabFragment.showLinkOfQuestion. It passes the other ten values by position to FirstSlowTabFragment.showreport. There the fifth slot is called linkToExplainQuestionREPORT even though it receives correctreportstring, not the link. The ninth slot is called scoreLevelReportREPORT but receives numberrightanswers. So the check in showreport that shows watchvideowronganswer really asks whether a failed answer came after a non-"0" count of right answers. Its comment says "level". Nothing is wired wrongly, but no one can read these two methods together and trust them.

I mean to rename, not reorder. On the activity side the parameters become questionREPORT, the three randomAnswer buttons, linkToExplainQuestion, scoreLevelString, rightAnswerButoon, redAnswerButoon, idquestionInteger, numberrightanswers and failed. Each name sits in the same position as before, so the callers of callToRefreshTabs keep working unchanged. I still need to check that the values those callers pass in the sixth slot really are the score level, and so on for the others. In showreport the fifth parameter becomes scoreLevelREPORT and the ninth becomes numberrightanswers, and I rewrite the comment to talk about a count of right answers. Any use of the renamed fifth parameter inside the body has to be updated and should be looked over. Reordering the arguments to some "nicer" order would force every call site to change and risk silent swaps between String slots, so I avoid it.

The usecoins condition keeps its single & and its threshold of more than 9 coins, so getCoinsOnTextView is still evaluated every time. A test should confirm that behaviour is unchanged. The video shows only when failed is true and the count is not "0", and stays invisible for "0". The replay button appears only for a failed level with a non-zero count and at least 10 coins.